On the test print screen with loop send on, stopping a loop and then starting a new send can leave the old loop running, so the old text keeps going to the printer next to the new text. A stopped loop must stay stopped.

Pressing Print while a loop runs sets `loop` to false, resets the label and calls `executorService.shutdown()`. The running task is still in its sleep at that point. If Print is pressed again before that sleep ends, a fresh executor is created and `loop` is set to true again. The old task then wakes, sees `loop` as true, and carries on sending its old data. A shared flag cannot tell the two loops apart. So each task captures its own executor as `service` and also exits once that executor is shut down. I also make the flags `volatile`, because they are read on the worker thread.

A loop can also end when the switch is turned off or on a send error. Stop does not run in those cases, so the task resets the button label itself, but only when its executor was not shut down. The test uses a 300 ms interval. It sends "OLD", stops, sends "NEW" until "NEWNEWNEW" arrives, stops again, and asserts that "OLD" was received exactly once.